The VIP presenter does not compile against the current networking layer. It imports HttpResponse and ResponseCallback from a package that no longer holds them, and it reads ApiUrls endpoints as plain properties, while ApiUrls now exposes them as functions. The VIP screens need to build again so that users can still load the VIP purchase views and create orders.

ZB_VipPresenter imports HttpResponse and ResponseCallback from com.yj.zbsdk.net.d. Elsewhere in the project the same two types are imported from com.yj.zbsdk.net.http. The evaluation presenter and the fans and attention activities are all moving there. Other files still point at older packages such as net.core and net.request, so the callback types are spread across several places. I am settling everything on net.http. The presenter also reads ApiUrls.createOrderUrl, vipBuyViewUrl and employerVipBuyViewUrl as properties. The attention activity already calls ApiUrls.focusListUrl() as a function, and the other callers are switching to the call form. So ApiUrls probably exposes these endpoints as functions now, maybe so each URL is built at call time.

I could add property aliases in ApiUrls to keep old callers working. That would leave two ways to reach each endpoint, and every other caller is already moving to the function form, so I am changing the call sites instead. The request chains stay the same. createOrder still posts type, vip_id and amount. Both loaders still send the authorization header from ADManager and enqueue the same callbacks. I still need to check that createOrderUrl, vipBuyViewUrl and employerVipBuyViewUrl exist as functions in ApiUrls. I also need to check that the response callbacks in this file compile against the net.http ResponseCallback. A test should confirm that each request goes to the URL the function returns, with the same parameters and header as before.